The font list's preview image loads through a Glide call chain whose names (m.c, a, g) are unreadable and don't match the Glide API the rest of the project uses. It should read as an ordinary Glide request. That makes it clear to maintainers and keeps it compiling consistently with the other adapters.

Today FontAdapter's bind code calls com.bumptech.glide.m.c(context), then a(...) with either the item's image resource id or its image path, then g(), then a(imageView). The resource id wins whenever getImg_res() is non-zero. The other adapters are being moved onto the readable Glide entry points: with, load, dontAnimate and into. In them, a trailing g() corresponds to dontAnimate(). So here c is with, the first a is load, g is dontAnimate, and the final a is into. I keep the fully qualified name inline rather than adding an import, because the line already spells the package out.

The ternary mixes an int resource id and a String path. I need to confirm the load overload it resolves to still accepts that combined type, probably Object, in the Glide version the project builds against. The zero-means-absent rule stays exactly as it is. A test should check that a non-zero img_res is what reaches load, that a zero img_res falls back to img_path, and that no crossfade animation is applied.